Each phone-state broadcast makes the app register one more call listener, each with its own paused-by-call memory. Over time listeners pile up and they disagree about whether playback was paused for a call. The app should keep a single listener across broadcasts, so call handling stays consistent.

Right now IncomingCall's onReceive builds a fresh PhoneCallListener on every ACTION_PHONE_STATE_CHANGED broadcast and passes it to telephony.listen. Every one of those stays registered, and each tracks its own pausedByCall flag. So one call can be handled by several listeners, and a listener that didn't do the pause may later act on resume. I'll keep the listener in a static field on IncomingCall and create and register it only when that field is null. A static field is needed because receiver instances are probably short-lived. I assign the field only after listen returns. If listen throws, the catch logs the error and the next broadcast tries again.

In the broadcast test I'll capture the shadow telephony manager's listener after the first broadcast. Then I'll send a second broadcast and assert with assertSame that the listener is still the same object. The existing ringing/idle checks should keep passing after that. The static field lives across tests, so test setup probably needs to reset it. That still needs a look.